The card-input listeners for Phom, TLMN and Mau Binh use unclear local and parameter names, such as player1, tmp, temp, valuve3, id1 and id2. This makes the selection and swap logic hard to follow. Rename them to say what they hold, without changing any behaviour.

In PhomInput the constructor takes player1 and stores it in the player field. The click handler saves this.card.isChoose into tmp before the loop that clears the other chosen cards when phomStage.isHaphom is false. It then sets the card to !tmp. The comment already explains why the value has to be read first, but "tmp" hides that it is the card's earlier selection state. wasChosen says it directly, and the constructor parameter should just be player to match the field. Assignment through this.player keeps the field and parameter from being confused.

The same cleanup goes in the sibling listeners. TLMNInput gets player, and valuve3 becomes firstValue, since it is the value of cardchoose[0]. MauBinhInput gets player. Its temp becomes target, and id1/id2 become targetId/draggedId, which lines up with the three-way swap comment. This is a pure rename, so nothing behavioural needs a new test. Existing behaviour to keep: clicking a chosen card unchooses it, clicking an unchosen one chooses it, and several cards can stay chosen only while isHaphom is true.